The family dress store has no test for a member who tries to buy a frame without enough family coins. That member should be refused with the toast "家族币不足", and nothing should be granted. Without a test, a regression in that path could go unnoticed.

The family tests sign in, open the family hall from the home header's dress button, and check results such as the sign-in label reading "已签到". They never enter the family dress store and never follow the purchase flow when the member's family coin balance is too low. I want a test that signs in as 13800000003, which is probably an account the fake api seeds with few or no family coins. The test opens the hall, taps tv_family_dress, finds the "Owl frame" row in new_recycler1 by its tv_wallet_title_jb text, and taps item_other. It then taps tv_buy_dress in the detail dialog and confirms with tv_message_confirm.

The test should pin the outcome to the "家族币不足" toast through HallSignedIn.untilToast. It should run the looper for 500 between dialogs so each dialog is showing before the next tap. Finding the row by title rather than by position keeps the test stable if the catalogue order changes. I still need to check that the fake api holds this account's balance and an "Owl frame" item in the store, and add them if they are missing.